The mod's constructor registers configs and sounds but never registers the ghost entity type or the network channel's packets. The ghost marker a dead mob leaves, its renderer, and the saved-data and player-variable sync to clients therefore do not work. Both should be set up at mod load.

Right now the HahUeuh constructor registers the COMMON configs and HahUeuhModSounds.REGISTRY on the mod bus, then registers itself on the Forge event bus. Nothing attaches an entity-type DeferredRegister, and nothing registers sync messages on a SimpleChannel. Without the entity register, GHOST_ENTITY.get() fails when the renderer event or PlayerDeathProcedure's spawn reaches it. Without packet registration, the variable sync messages have no ids on a channel.

I'm moving the ghost type into ModEntities in the root package. Its ENTITY_TYPES register goes on modBus next to the sounds, and its attribute handler subscribes itself on the MOD bus. ModNetworking gets a static register() that the constructor calls exactly once, so the message ids stay stable and in order. The renderer and PlayerDeathProcedure need to point at ModEntities, and the procedure also needs to call HahUeuh.queueServerWork in place of HahUeuhMod. A test should start a server and check that player variables come out of the capability, which shows the mod loaded.